The image timing listener is built on our own controller-listener base, decoded-image info type, metrics holder, reporter and time source. Fresco's drawee pipeline ships equivalents for all of these. Because of that, the listener cannot be attached to Fresco controllers or feed Fresco's image perf monitoring, and we maintain a parallel layer that does the same job.

The listener should work directly on Fresco's controller listener, image info, perf state, perf monitor and monotonic clock. Its observable behaviour must stay the same: status codes 0, 2, 3, 4 and 5 at the same moments, plus the started and finished notifications.

Today `ImageTimingListener` extends our `ImageControllerListener<DecodedImageInfo>` and reads time from a `TimeSource`. It writes timestamps and details into `ImageMetrics` and reports through `MetricsReporter.notifyStatus` and `notifyActivity`.

On submit it does the following, in order:
- resets the metrics first,
- stamps the submit time, controller id and caller context,
- reports status 0,
- calls `reportStarted` with the same timestamp.

The image callbacks behave like this:
- An intermediate image stamps its set time and reports 2.
- A final image stamps both the final-set time and the request end time, then reports 3. It does not clear the in-progress flag.
- A failure stores the throwable, reports 5 and then finishes.
- A cancel calls `super`. It reports 4 only when the current state is not 3, 5 or 6, and finishes in every case.

The sibling listeners, `ImageRequestListener` and `ProducerTimingListener`, are moving to Fresco types at the same time. They will write into an `ImagePerfState` rather than our `ImageMetrics`. This listener has to share that holder and the `ImagePerfMonitor` reporter, or the three stop agreeing.

I am not wrapping or adapting the old types. I am swapping each of them for its Fresco counterpart:
- `BaseControllerListener<ImageInfo>` replaces the base class and image info type.
- `MonotonicClock` replaces the time source.
- `ImagePerfState` replaces the metrics holder.
- `ImagePerfMonitor` replaces the reporter.
- The `VisibleForTesting` annotation comes from androidx instead of the Facebook internal one.

An adapter layer would keep the duplicate code alive, and removing that duplication is the point. The setter names follow Fresco's vocabulary:
- `setControllerSubmitTimeMs`, `setControllerIntermediateImageSetTimeMs` and `setControllerFinalImageSetTimeMs` for the controller timestamps.
- `setImageRequestEndTimeMs`, `setControllerFailureTimeMs` and `setControllerCancelTimeMs` for the end, failure and cancel times.
- `setErrorThrowable` for the stored error.
- Reporting goes through `notifyStatusUpdated` with the same integer codes.

The mapping needs judgement in two places. First, Fresco's base listener has no cancel callback; the matching hook is `onRelease`. I override that and keep the `super` call and the same guard, now reading `getImageLoadStatus()` and still skipping status 4 when the status is 3, 5 or 6. Second, there is no "in progress / activity" concept. The closest fit is visibility, so `reportStarted` becomes `setVisible(true)` plus a visibility event time, and `reportFinished` becomes `setVisible(false)` plus an invisibility event time. Both notify through `notifyListenersOfVisibilityStateUpdate` with 1 and 2, as before. The comments still speak of an in-progress flag, which is now the visible flag. I need to check whether anything downstream reads visibility with a different meaning.

The ordering rules must survive the migration. Reset must still come before the submit setters so stale values neither leak in nor wipe the new ones. The finished notification must still fire after release even when status 4 is skipped. The final-image path must keep writing the request end time, since `ProducerTimingListener` writes that same field from its own callbacks. Anything that constructs this listener or registers it on a controller now has to pass the Fresco types, and those call sites still need a look.

Tests should pin down the status sequence and codes for each callback using a fake monotonic clock. They should also cover:
- submit resets before setting anything,
- `reportStarted` shares the submit timestamp,
- release after a final, failed or status-6 state emits no 4 but still emits visibility 2,
- release in any other state emits 4 with the cancel time,
- failure stores the throwable and emits 5 followed by visibility 2.